On Unix/SPARC, the process stats lookup picks the wrong row of ps output when the target PID appears as a substring anywhere in a line. For example, PID 12 matches the rows for PIDs 123 or 4125, or a row whose parent PID or command text contains it. The CPU and memory figures must come from the row for exactly our process.

Both readers of the ps output select a line with sLine.indexOf(sPid). The CPU reader reads the line when that result is not -1, and the memory reader skips it only when it is -1. That is a plain substring test, so any line containing the digits of our PID passes. Once a wrong line passes, the fixed-offset parse (substring(15, 19) for %CPU) reads another process's numbers. It can also throw if the line is laid out differently. The fix is to match the PID as a whole token. I'll add a small helper, column, that splits the line on whitespace with StringTokenizer and returns the token at a given index, or null if the line is too short. Each check then becomes sPid.equals(column(sLine, 1)). Putting sPid first means a null from a short or blank line simply fails to match.

Index 1 assumes the PID is the second whitespace-separated column in this ps format. I still need to check that against the ps command line that both methods run. I'm keeping the positional substring parsing of the values themselves, since only row selection is wrong. A test should feed lines where the target PID appears inside a longer PID, in another column, and in the command text, and assert that only the exact-PID row is used. It should also check that a header line and an empty line are skipped without error.